The diary menu's unread-messages list shows each sender as a raw phone number, such as 5551111. It should show the contact's name, such as "Ann", when one is known. Because that means looking up contacts for each row, tests need a way to confirm that the app closes every cursor it gets from the fake content provider, so leaked cursors get caught.

The test provider's query builds a SELECT from the projection, table, selection and sort order, then returns whatever db.rawQuery gives back. After that it forgets the cursor. The app now looks up a display name through ContactsContract for each unread message. A lookup like that is easy to write without closing its cursor, and nothing in the test setup would ever notice. I want the test to assert that after the fan list is built, the contacts provider holds no open cursors.

The simplest approach is for PhoneProvider to keep every cursor it returns in a list and offer an openCursors() method that counts the ones where isClosed() is false. Counting on demand, instead of tracking closes through a wrapper cursor, leaves the returned object untouched. The list only grows, which is fine for a test double that lives for one test. In DiaryMenuTest, the provider registered for ContactsContract.AUTHORITY gets a PhoneLookup row mapping 5551111 to Ann. The test then pins down two things: the fan items read "[unread messages, Ann]", and contacts.openCursors() is 0.